In the free sample list, a sold-out badge can show up on samples that are not sold out. This happens after scrolling, because rows get reused. Each row should show the sold-out badge and its title only when that sample is actually sold out.

In the bind method of SampleChildItemBinder, the apply buttons are already reset on each bind: apply_button is made visible with the "立即申请" text, and has_apply_button is hidden. The branches that follow then override those defaults. The sold-out views, sample_child_inc and sample_child_inc_title, are not reset. They are probably made visible by a branch for sold-out items. When that holder is then reused for an available sample, the badge from the earlier item stays on the new row.

I'll follow the pattern the comment already describes and set both sold-out views to GONE in the same reset block. The later branches can then turn them back on. That is simpler than adding else-branches everywhere, and it means any new branch starts from a clean state. The edge case is a branch that expects the badge to be visible without setting it explicitly, so I still need to check that the sold-out branch calls setVisibility(VISIBLE) on both views. A test should bind a sold-out item and then an available item to the same holder, and check that the badge and its title are hidden after the second bind.